A few names in the chat client say the wrong thing about what they hold. The static field that keeps the camera/audio-capture bits, which is sent to the server in the HELLO line, is called `initState`, although it records device capabilities and not a start-up state. The `ChatMidlet` field that holds the HTML portal screen is called `navigator`, and the first-start comment calls it that too. I want these renamed to say what they are. No behaviour should change, and the tests need to keep passing.

In `SplashScreen`, `initState` starts at 0. It gets bit 1 when `CameraScreen` is created without throwing, and bit 2 when the `supports.audio.capture` property equals "true". `ChatClient` then appends it to the HELLO command. The comment above the field already says "bit 1: camera available, bit 2: audio capture available", so the name is the only misleading part. I'll call it `capabilities`. I'm leaving the bit values alone and keeping the plain int bitmask instead of adding booleans, because the server gets the number as it is and the value it receives must not change.

The `ImageLoader` instance in `ChatMidlet.navigator` is the portal. `ChatRoomScreen` calls `openUrl("/")` on it from menu item 120, and on the first starts (`Settings.startCount < 3`) the splash shows it with `showingWelcome` set. I'll rename the field to `portalScreen` and reword the splash comment to "start the portal instead of the login screen". Every reference has to move as well: the construction in the splash init, the ChatMidlet declaration, ChatRoomScreen, the test helper `App.launch` (which resets the field and waits for it to be non-null), `StartTest`, and `PortalTest`, which passes the field into `HtmlView`. I'll search the project for any further uses of either name. Since this is a rename with no change in logic, the fix is only correct if it compiles everywhere.

The existing tests cover what matters here. `StartTest` checks that the portal is the current screen on the first two launches and that the login screen appears once `startCount` reaches 3. `PortalTest` checks that the portal's link navigation still works. I'd keep those assertions as they are and point them at the new field name.